After a successful login, the app blocks the calling thread while the token is saved, which can freeze the UI or deadlock if saving needs that same thread. The token must still be stored before navigating home, but without blocking.

When registration submits successfully, the `onSuccess` handler runs `SyncCoroutine(screenContext, token)` inside `runBlocking` and navigates to `HomeRoute` only afterwards. Inside a coroutine, `runBlocking` stalls the current thread, which is probably the main thread. If the sync work dispatches back to that thread, this can deadlock. Parent cancellation also never reaches the nested blocking scope.

I'll replace `runBlocking` with `coroutineScope`. It keeps the ordering guarantee, because it suspends until every child launched in the scope finishes. It suspends rather than blocks, and it joins the surrounding job, so cancellation and failures propagate. This only compiles if the enclosing invoke is a suspend function. Kotlin's `onSuccess` is inline, so a suspend call inside it is allowed, but I still need to confirm the signature. Swapping the import and rewording the comment is all else that changes. A test should check that the token is stored before `navigate` is called. It should also check that an exception from the sync skips navigation and that cancelling the caller cancels the sync.